The group detail page and the community banners render nothing of their own today. The restart entries for them are wired up, but there is no composable content behind them. The group page should show the group's name, its description when that isn't blank, and a localized member count. It should then show one of three things: a "joining" notice while a join is in progress, "joined" once the user is a member, or a tappable Join action otherwise. A community banner should show its title and description when present, and tapping it should pass the banner's target to the caller. Without this, both screens stay empty.

The helpers in UiHelpersKt already hold simple composables built from Column and Text. The group header and the community banner have restart lambdas (ComposableWrapper2 kinds 6 and 7) but no bodies to call. I'll add two plain composables next to the existing ones, GroupDetailSection and CommunityBannerSection, in the same fully qualified style and marked @JvmStatic. That way the existing call shape, with state and callback parameters, lines up without new infrastructure. The saved-namecards load state gets the same treatment elsewhere, so I'm keeping these just as minimal rather than building richer layouts.

For the group header, a null group means there is nothing to draw, so it returns early. A blank description is skipped. The member count goes through ComposeUtils5.getLocalizedString with StringResource.MEMBERS and the count. The action area is a when block in a deliberate order: isJoining wins over joined, so a join in flight shows JOINING even if joined flips first. Only the plain not-joined case gets the clickable CHANNEL_JOIN text that calls onJoin. For the banner, title and description are both nullable and each is shown only when present. The whole Column is clickable and calls onAction with banner.target.

I need the androidx.compose.foundation.clickable import. I also need to confirm that feedText, CHANNEL_JOINED, JOINING and CHANNEL_JOIN exist. Tests should cover four things: a null group renders nothing, the three join states show the right text, only the Join text fires onJoin, and tapping a banner passes exactly its target.